The list-item delegates validate their arguments through helpers with one-letter names, such as `Intrinsics.e` and `Intrinsics.d` here and `j6.g` in sibling files. These calls take the label first and the value second. A reader cannot tell which check is for a parameter and which is for a returned value, and the unusual argument order is easy to get wrong. I want `MoonPhaseDelegate` and the other delegates to use the standard, descriptively named Kotlin null checks in their usual argument order. The labels and what happens on a null must stay the same. The code should read like ordinary Kotlin-interop Java.

In `MoonPhaseDelegate`, `createView` and `bindView` guard their inputs with `Intrinsics.e(label, value)` for incoming parameters: `parent`, the binding as "bind", the data as "data", and the phase URL as "url". They use `Intrinsics.d(label, value)` for values obtained along the way. Those values are the `getString(...)` result, `phaseImageView`, the progress bar labelled "lunarProgress", and `infoCL`, which is checked in both branches of the visibility logic. The names `e` and `d` are unclear. The only clue to their roles is the pattern of use, and the label comes before the value, the reverse of what a reader expects.

I plan to replace each `e` call with `Intrinsics.checkNotNullParameter(value, label)` and each `d` call with `Intrinsics.checkNotNullExpressionValue(value, label)`. I'll keep every label string exactly as it is so any failure still names the same thing. I'm choosing these two methods over keeping short aliases or writing a local helper because they are the standard runtime API. They state their intent, and the sibling delegates are moving to the same calls. A local wrapper would just add another name to learn. Dropping the checks is not an option either, because they are what makes a null fail early with a clear message. The `Intrinsics` import already exists in this file, so no new import is needed.

The risk is the swap in argument order. When the value is a `ViewGroup`, `View` or binding, putting the arguments the wrong way round will not compile, so the compiler catches it. For `string` (the `getString` result) and `phaseUrl`, though, both arguments are Strings. A swapped call would compile and quietly check the literal label instead of the value. I need to check those two by eye. The `infoCL` check appears twice, once in the loaded branch and once in the loading branch, and both need converting. The visibility logic, the animations and the Glide try block are unaffected.

Other delegates need the same treatment. `ToggleCardDelegate`, `DayForecastDelegate` and `SunTimesDelegate` currently call `j6.g.e` and `j6.g.d`. Some of them also hold callbacks typed as `i6.l_2`, which should become `Function1`, and `DayForecastDelegate` uses a `j6.n_2` holder, which becomes `Ref.ObjectRef`. Those files need the matching `kotlin.jvm` imports. `SunTimesDelegate` also has an unused `androidx.datastore.preferences.protobuf.g` import that can go. I still need to check any other delegate or binder that calls these helpers, so that no call to the short names is left behind.

A test should show that behaviour is unchanged. Calling `createView` with a null `parent`, or `bindView` with null binding, parent or data, should still throw, and the message should mention the same label as before. Binding a `MoonData` with a null `phaseUrl` should fail naming "url". A normal bind with non-null values should still set the date, moonrise, moonset and lumination text, and toggle the progress indicator and info layout based on whether `phaseDesc` is empty.